When Home is pressed, the home proxy crashes if one of the recent tasks has no component in its base intent, for example a plain ACTION_MAIN intent. Such tasks should be skipped, and the launcher choice should still be made from the tasks that do name a class. Home should never fail because of an unusual recent-tasks list.

HomeProxy fetches up to 10 recent tasks and logs each one in a first loop by calling taskInfo.baseIntent.getComponent().getClassName() with no null check. A task whose intent has no component throws a NullPointerException there. The second loop, which decides between our screen and the default launcher, does check baseIntent and componentName for null. But it also starts with the same unguarded log call, so its own checks never help. The fix is to log taskInfo.baseIntent itself; string concatenation turns a null into the text "null" and never throws. I could wrap the logging in the same null checks, but that only duplicates the guard for a debug line. The decision logic stays as it is.

The test should feed a recent-tasks list with a component-less ACTION_MAIN task first, then our SlideScreen task. It should assert that the proxy starts CLASS_DEFAULTHOME, showing the empty task is skipped rather than crashing or changing the outcome.